The binding base classes, BaseDualLabelBinding among them, extend a base type and take a component type that have opaque names, `i_2` and `c_2`. Their super calls pass arguments in an order that does not fit the standard data binding API. They should be built directly on the real androidx data binding classes, so the layouts bind through the library everyone knows and the code stays readable.

BaseDualLabelBinding currently extends `i_2` and accepts a `c_2` as its binding component. Its constructor forwards `(rootView, 0, bindingComponent)` to the parent, where 0 is the count of observed local fields. It stores final references to the two panels and two labels. The names `i_2` and `c_2` are unclear. The real library types are ViewDataBinding and DataBindingComponent, and the ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the types also means reordering the super call to `(bindingComponent, rootView, 0)`. The 0 must stay, because no observable variables are bound here.

Keeping thin wrapper aliases would leave the confusion in place, so I am pointing straight at the androidx types. The same edit has to go into the other base bindings: footer, toggle list, card pager, form and reading summary. SearchFieldBinding probably passes 1 and needs its own look. Any remaining references to `i_2` or `c_2`, including in subclasses, still need checking. A test should inflate a subclass and confirm the root view and all four view fields are set.